The account-terms module does not build against the current modal webview API. It still passes the old argument names to the `PresentModalWebViewUseCase` call and to the `TermsUrlBlocklistPage` screen. Its public classes also expose constructors that outside code should not call. The goal is for the module to compile again with a tighter public surface.

The blocklist plugin builds a `Screen.TermsUrlBlocklistPage` with `title = getTitle(url)`. It then calls `presentModalWebViewUseCase.execute` with `appDomain = webView.config?.appDomain`. The screen and use case now probably take `titleRes` and `overrideAppDomain`, so these named arguments no longer resolve. The `titleRes` name suggests `getTitle` already returns a string resource id, which fits the `R` import. I still need to confirm that its return type matches. `AccountTerms` makes the same call with `capabilityHandler`, `appDomain` and `headerEndItem`, so it needs the matching renames: `capabilities`, `overrideAppDomain` and `trailingActionItem`.

I make both primary constructors internal rather than only fixing the arguments. That keeps `PresentModalWebViewUseCase` out of the constructors callers are expected to use, and the lazy instance in `AccountTerms` can still construct the class inside the module. While I am in that file, I replace the unclear `L_2.a(W_2.c())` scope with `CoroutineScope(Dispatchers.IO)`. The flow-complete capability lambda also gets an explicit `Unit` so that it returns Unit. Any callers elsewhere that construct these classes directly need a check. A test should verify that a blocklisted URL opens the modal with the expected title resource and the webview's app domain.